The WebView version provider declares its RxJava types with short, unclear names: the scheduler as `z`, the result as `a0_2`, and helpers such as `dj.a_2.j` and `yi.a_2.i`. That makes the class hard to read and keep in sync with the rest of the code. Its public surface should use the readable RxJava names (`Single`, `Scheduler`) and behave exactly as it does now.

Today `WebViewVersionProvider` takes its main-thread scheduler as `si.z` and exposes `versionSingle` as `si.a0_2<WebViewVersion>`. The lazily built chain starts by wrapping `MaybeFromCallable(WebView.getCurrentWebViewPackage())` through `dj.a_2.j`, maps it with `PackageVersionNameMapper`, and later uses `.t(yi.a_2.i(packageName))` before parsing the major version. These names say nothing about their role. Companion classes such as `AsyncWebViewCreator`, `TrackerImpl` and `FirebaseConfigCoordinator` are getting the same treatment, so leaving this class alone would keep the unclear types alive at its seam with `WebViewCreator`.

I am mapping only the names, not the logic. `si.a0_2` becomes `io.reactivex.Single`, `si.z` becomes `io.reactivex.Scheduler`, the assembly hook becomes `RxJavaPlugins.onAssembly`, and `yi.a_2.i` becomes `Functions.i`. The single-letter operator calls (`.j`, `.x`, `.t`, `.q`, `.e`) stay as they are. Renaming them in the same step would risk picking the wrong operator for each letter, so I would rather confirm each mapping separately. Keeping the lazy chain intact also preserves what its comment promises: every read of `versionSingle` returns the same instance.

Whatever constructs this provider and subscribes to `versionSingle` probably needs its imports checked. A test should pin down that a version string like "96.0.4664.45" still yields major version 96, and that a plain "96" is parsed whole.